In the Opus record-and-play test, the simulated microphone returns audio instantly instead of in real time. A recording of a given length therefore captures far more data than a real device would. The test should see microphone input arrive at a realistic rate, so that recorded durations mean something.

Under Robolectric, the test's setup grants RECORD_AUDIO and points ConstantConfig.CACHE_TEMP_PATH at a temporary folder. It installs nothing to control how the shadowed AudioRecord delivers data, so reads probably return as fast as the recorder asks. The record(long millis) helper waits a wall-clock time and then stops. Without pacing, the bytes captured have little to do with that time, and any check on encoded length or playback duration is loose or flaky.

I'd register a ShadowAudioRecord.AudioRecordSource in setup. Its readInByteArray sleeps about as long as a real microphone would take to fill the request: 16-bit mono at 16 kHz is 32 bytes per millisecond, so the sleep is size / 32. It then reports the full size as read. Doing this in the source, rather than in the recorder code or the test loop, leaves production code alone. If the thread is interrupted, the source returns 0 so the recorder can stop cleanly. Whether 16 kHz mono matches what the recorder actually configures still needs checking. A test should confirm the recorded length tracks the requested millis.